The screen that opens a pushed notice's link or the online customer service is its own separate web page. It has its own layout and looks and behaves differently from the web page screen that runs the H5 game. These links should open in that same game web page screen, so players get one consistent web view and there is only one screen to maintain.

Right now CustomWebActivity is a standalone BaseActivity. It inflates its own "any_activity_custom_webview" layout and finds a BaseWebView by "any_customWebview". It reads the "h5Url" extra and loads it, and it overrides onBackPressed to step back through the web history before closing. AnyWebActivity already does the same core job: it finds a BaseWebView by "webview" and loads mUrl. So the second class duplicates that screen with a different look.

Rather than copy whatever AnyWebActivity adds into this class, I will make CustomWebActivity an empty subclass of AnyWebActivity. It keeps its own class name, so callers that start it by that name still work, and its existing manifest entry still applies. I need to confirm that AnyWebActivity fills mUrl from the same "h5Url" extra, and that its back handling still steps back through the web history before closing. If not, notices and the service page lose behavior they have now. AnyWebActivity's log line should use getClass().getSimpleName() so the two screens stay distinguishable in logs. The old custom layout probably becomes unused and needs a look. A test should pin down that starting CustomWebActivity with an "h5Url" extra loads that URL into the "webview" view.